The Room DAO implementations for clients, invoices, terms and taxes (and several others) are written against short, opaque names such as `r_2`, `i_2`, `h_2`, `t_2` and `f_2`, with calls like `e0`, `M`, `t`, `c()`, `e()`, `g()`, `l()` and `h()`. Nobody can tell what these calls do without digging, so the DAOs are hard to review, debug or extend. They also do not read as ordinary Room code. The DAOs should use the standard, readable Room and SQLite API names throughout, and their queries, bindings, transactions and LiveData behaviour must stay exactly as they are.

Right now `ClientDaoImpl` holds a database typed as `r_2`, an insertion adapter of type `i_2<BusinessInfo2>` and an update adapter of type `h_2<BusinessInfo2>`. Each adapter overrides `c()` to return its SQL and `e(f_2, value)` to bind parameters. On the statement, `e0` binds a long, `M` binds NULL and `t` binds a string. `getClients` builds its query with `t_2.f(...)` and wraps it through `database.e.b(...)`. Inside the Callable it opens a cursor with `c_2.b(...)`, resolves columns with `b_2.a(...)` and releases the statement with `i()` in `finalize`. `insert` and `update` call `b()`, `a()` and `g()` on the database, then the adapter's `g(item)` or `f(item)`, then `l()`, with `h()` in the finally block. From how these are used, the meanings are clear enough: begin, mark successful and end a transaction, plus two assertions. But the names tell a reader nothing.

The problem is readability and maintainability, not behaviour. I want these classes to use Room's public types directly: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The methods become `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `acquire`, `release`, `getColumnIndexOrThrow`, `insertAndReturnId`, `handle`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The field access `database.e` becomes `getInvalidationTracker()`, followed by `createLiveData`.

I am doing a strict one-to-one rename and keeping the hand-written structure. I could instead restructure these DAOs more broadly. That would change more than this task needs and would make it hard to confirm nothing moved. With a mechanical mapping, every SQL string, bind index and control-flow path stays identical.

The risky part is getting each mapping right, because several short names collide. `g()` is `beginTransaction` on the database but `insertAndReturnId` on the insertion adapter. `c()` is `createQuery` on an adapter, but `c_2.b` is the cursor query helper. In `insert` and `update`, `b()` comes before `a()`. I read these as `assertNotSuspendingTransaction` and then `assertNotMainThread`, and I will keep that order. The bind indices stay put. The update's eleventh parameter still feeds the WHERE clause and stays the last bind. The `nullif(?, 0)` insert keeps its meaning: an id of 0 gets a generated key. In `getClientById`, the statement is still released in the finally block together with the cursor. In `getClients`, the release still happens in `finalize`.

Other DAOs use the same short names and need the same treatment: `InvoiceDaoImpl`, `TermsDaoImpl` and `TaxDaoImpl`. `InvoiceDaoImpl` also uses `w_2`, which maps to `SharedSQLiteStatement`. Anything that constructs these DAOs passes in the database object, so the database class and its callers probably need a look too. They must now hand over something typed as `RoomDatabase`, and the project's dependencies have to expose the androidx Room and sqlite artifacts.

Tests should pin down that behaviour has not drifted:
- Inserting a client with id 0 returns a fresh nonzero id, and inserting a duplicate nonzero id aborts.
- An update writes null fields as SQL NULL and affects only the row with the matching id.
- `getClientById` returns the inserted values column by column.
- The LiveData from `getClients` emits again after an insert or update.
- When an insert throws, the transaction rolls back and no row remains.